In the intelligent voice screen, the "请稍等..." loading dialog shown while fetching a recent result or starting a speech task behaves differently from loading dialogs elsewhere in the app. It should behave the same way, including the usual handling when the user presses back.

Two coroutines in IntelligentVoiceViewModel call loadingDialogState.showLoading("请稍等...", backToastIntervalTime = -1). One is the flow that parses the OSS url and emits a Pair of Boolean and RecentIntelligentVoiceResultData. The other emits SpeechXData and logs Constants.scoreRightExpireState. The explicit -1 overrides whatever default showLoading uses for the back-press toast interval. Going by the name, -1 is probably a sentinel that disables or changes the back-toast behavior, so these two dialogs act unlike the rest.

I'll drop the named argument at both sites so the default applies. I prefer that to passing some other explicit number, because the behavior then stays tied to the shared default. Before doing this I still need to check what that default is and what -1 actually means inside showLoading. A test should show that a back press while either dialog is open gives the standard behavior, and that the dialog still goes away once each flow finishes.